Several branches of the tagged callback refer to types and members under unclear names that don't match the libraries the app actually uses: the codec-scoring branch, the metadata listener dispatch, a raw generic cast, and the cached-collections file read. Code written that way is hard to read and won't line up with the real ExoPlayer/Media3 and app I/O APIs. These spots should use the real library types, methods and shared file-reading helper, without changing what any branch does.

Right now the `c(input)` override casts its input to `mediacodec.c_2` and calls `c(format)`. It returns 1 when the codec handles the format, 0 when it does not, and -1 when `DecoderQueryException` is thrown. `invoke` casts the listener to `v4.Playback.Listener` before forwarding `onMetadata`. The `else` branch casts the target to the raw `e_2.a_2`. The collections cache is read through `IoUtils.readFully`. The cause is the same everywhere: the code refers to types by unclear names instead of their real APIs. So I am pointing each one at what it really is. The codec becomes `MediaCodecInfo` with `isFormatSupported`. The listener becomes Media3's `Player.Listener`, which other callbacks are also moving to. The cast target gets an explicit `<Any?>` type argument, since Kotlin won't cast to a generic interface without one. The file read becomes `IoUtils.readStreamToString`.

I'm not adding a local wrapper or alias. The other call sites that read config and cache files are converging on that same IoUtils helper, so the IoUtils side needs a look to confirm the helper exists and still returns something with `toString()`. Behaviour has to stay the same. The -1/0/1 scoring must still tell a failed query apart from a plain mismatch, and a malformed or missing cache file must still throw before anything is written. Tests should pin down those three scores and confirm that metadata reaches a `Player.Listener`.